The wallet and chat screens, along with the location check, pass a bare 0 as the mode whenever they open the shared preferences behind their "Running" flag. The literal hides the intent: a reader must know that 0 means private mode. We want every one of these calls to state the private mode by name. The stored flag and its behaviour must stay exactly as they are.

In this activity, getSharedPreferences(tag, 0) appears in four places. onCreate and onResume write "Running" true, onStop writes it false, and isActivityRunning reads it back with a default of false. All writes go through commit. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states the intent and keeps lint from flagging a magic number. I want the constant and not some local helper that wraps the preferences lookup. The same idiom shows up in AddMoneySuccessActivity, AddBankAccountActivity, MyMessageActivity and MandatoryLocationCheck, and a helper would mean reworking every one of them for little gain. A plain one-token substitution keeps each change easy to review.

The file has to import android.content.Context. The activity is a Context, so the bare getSharedPreferences call still resolves, and the tag-named file, the key and the commit calls all stay as they are. Because the mode value is unchanged, any flags already on disk read back the same way, and no migration is needed. There is nothing new to test. At most, a check that isActivityRunning returns true after onResume and false after onStop would pin down that the lifecycle behaviour survives. I'll also search the project for any remaining getSharedPreferences(..., 0) calls that should get the same treatment.